Our data-binding classes compare incoming variable ids in setVariable against bare integer literals, such as 7 for the click handler and 1 for the adapter. When the generated id table is renumbered, these checks quietly stop matching. We want the checks tied to the real variable ids instead.

Right now HotFragmentBinding.setVariable matches 7 to call setClickHandler, 1 to call setAdapter, and 30 to call setViewModel. Any other id falls through and returns false. The same hardcoded 7 for the click variable, and 1 for the adapter, appears in many binding classes, such as AddUserBinding, MusicBoxBinding, GuildBindingImpl and RoomSettingBaseBindingImpl. The trouble is that these numbers only mean something while the ids in BR stay put. If a layout variable is added or renamed, the ids shift, and then a handler or adapter is dropped with no error, since setVariable just returns false.

I'll import com.pelridor.erban.BR and use BR.click and BR.adapter in place of the literals. I could add local constants instead, but they would duplicate the ids and drift the same way. I'm leaving 30 and the other literals alone for now, so I need to check later what they should map to. Some comments still say "7 is the id", and those will need updating too. A test should call setVariable with BR.click and BR.adapter and assert that it returns true and the setter is applied. It should also assert that an unknown id returns false.